The PDF helper object no longer matches the code that uses it. The tool screens call it by names and argument orders it does not offer, and the new OCR and PDF-to-EPUB converters need to open a PDF through it, but its loading, saving and page-count helpers are private. The app does not build as a result. The tool screens and both converters should compile and work against this object without changing any existing PDF behaviour. Watermark drawing also needs a text matrix that turns text about its own start point.

Today the object wraps PDFBox behind suspend operations that return Result values. Each operation calls one of three private helpers. loadDocument reads the whole stream into memory and closes it before parsing. savePdf writes the document to an output Uri. countPages returns 0 on any failure instead of throwing. Because these helpers are private, the new PdfOcrEngine and PdfToEpubConverter cannot call PdfTools.loadDocument. The screens also use a different vocabulary from the object: for example, they call getPageCount where the object has pageCount, and mergePdfs where it has mergePdf.

I could rename the existing operations to the names the screens expect, or rewrite every screen call site. Either choice touches many files and risks changing behaviour that already works. Instead I will keep the existing operations exactly as they are and add a small block of public forwarding functions under the names the screens use. Each forwarder except openDocument runs the call on Dispatchers.IO, reordering the arguments where the signatures differ. If the inner operations already switch dispatchers, nesting the switch is harmless. I will make loadDocument and countPages public. I will rename savePdf to saveDocument so it reads as the partner of loadDocument, and update every internal call site. openDocument simply forwards to loadDocument for screens that want to hold the document themselves.

Argument order is the real hazard here. The existing operations take their parameters in varied orders: mergePdf takes the inputs list first, lockPdf takes the password first, and unlockPdf puts the password between input and output. Input and output are both Uri, so a swapped pair still compiles and would write over the source file. I have to check each forwarder against the real signature. rotatePagesCoroutine receives null for one argument, which probably means "all pages", and I still need to confirm that in its definition. The watermark forwarder passes a fixed 48f, probably the font size. The calls to extractPages, watermarkPdf, lockPdf and unlockPdf are qualified with the package name unnamed, which is an unclear form. I need to make sure those calls resolve to the existing operations and not back to the same-named forwarders inside the object, which would recurse forever.

textMatrix wraps Matrix.getRotateInstance(angle, x, y), so a watermark can be rotated about its starting point. That needs the Matrix import.

Edge cases carry over from the current behaviour. getPageCount still reports 0 for unreadable files rather than an error. loadDocument still holds the whole file in memory, which matters for large PDFs now that OCR and EPUB conversion use it too. splitPdf still leaves earlier parts in the folder when a later part fails. Making countPages public also exposes its blocking form, and callers on the main thread should use the suspend form instead.

Tests should check that every forwarder routes input and output to the right places. A lock followed by an unlock with the same password should give a readable PDF. savePageSet should remove exactly the indices given. savePageList and reorderPages should keep the requested order. A split should produce files named after the base name with a running part number. For textMatrix, transforming the point (x, y) should leave it unchanged, and a quarter turn should map a unit x-offset onto the y-axis.